Press ripples stop appearing on every button after a while. When a button hides or leaves the window before its ripple finishes, that ripple never ends, yet it still counts against the shared cap on live ripples. After enough such taps, the cap stays full and no view shows a ripple again until the process restarts. Each ripple should end on time whether or not its host is still drawn, so that hidden or detached buttons never use up the cap for the rest of the app.

In ViewOverlayHolder, add refuses new ripples once the static live count reaches MAX_RIPPLES. It increments live and adds a Ripple to the host's overlay. The only path that ends a Ripple is its own draw. Once the animation is over, scheduleRemove sets the removed flag and posts the overlay removal through host.post. The decrement happens inside that posted runnable, or in the catch if posting throws. An invisible host never draws its overlay, so scheduleRemove never runs. A detached host queues the posted runnable until it is attached again, so the decrement waits too. Either way the ripple holds a slot, possibly forever.

I'll make the end independent of drawing. After adding the Ripple, add posts r::scheduleRemove on a static main-looper Handler, delayed by Ripple.DURATION. Inside scheduleRemove, I'll call ViewOverlayHolder.onRemoved right away instead of inside the posted runnable. The overlay removal itself stays posted, since it shouldn't happen during draw. If that post is deferred by detachment, only the cleanup waits and the slot does not. The removed flag already stops the timer and a late draw from both counting the same ripple. onRemoved also never drops below zero. Relying on View.post alone for the timer wouldn't help, because of the same deferral on detached views. That's why the timer goes through a looper handler.

A test should press a button, hide it before its ripple ends, and let the looper run. It should repeat this more often than the cap allows, then press a visible button and check that its draw still produces a ripple circle. That pins down the live count being released for ripples that were never drawn.